Several view models import CommunityRepositoryImpl under the alias CommunityRepository, so it looks like they depend on an interface when they hold the concrete class. The same happens with other aliased imports. I want these aliases dropped so the real type names appear directly. That makes the code honest to read and to search.

Right now HomePopularPostsViewModel imports app.community3.CommunityRepositoryImpl as CommunityRepository and declares its injected constructor parameter with that alias. A reader, or anyone searching for the Impl type, gets misled. The alias suggests an abstraction that isn't there, and Hilt is actually injecting the concrete class. I'm not introducing an interface here. That would change the injection setup and the bindings. The goal is only to make the names match reality, so I use the plain import and write CommunityRepositoryImpl in the constructor. The type that gets injected doesn't change.

The same aliasing appears in the other community view models, so I remove it there too. That covers the MemberFilterType, MemberStatus, MemberGrade, CommunityPostItem, PostCategory, TorreVelAction and Function2 aliases, and every place they are used. I also need to check that nothing else in these files still uses the old alias names. Behaviour is unchanged, so the main check is that the project compiles and Hilt's generated code still builds.